The social media pages helper types its activity as `android.support.v4.app.l`, an unclear name. It does not match the FragmentActivity base that the app's activities are meant to extend, so screens cannot hand it their activity cleanly. It should accept a standard FragmentActivity so the project builds and reads consistently.

Right now SocialMediaPages keeps its `context` field as `android.support.v4.app.l`, and its constructor takes the same type as `ctxt`, so any caller must pass that type. HeaderActivity, the shared base activity, is moving from `l` to `android.support.v4.app.FragmentActivity`. Once it does, activities built on that base would probably no longer satisfy this constructor. So I retype both the field and the constructor parameter to FragmentActivity, and the rest of the constructor stays as it is.

I could widen the type to Activity or Context instead. But the class may rely on fragment-related calls on `context`. Keeping the same FragmentActivity type as the base class avoids breaking those calls and keeps callers consistent. I still need to check which methods the class calls on `context`. Every other reference to `l` in the project also needs a look and the same rename. For tests, an activity derived from HeaderActivity should compile when it builds a SocialMediaPages, and the social video and pages behaviour should not change.